The field holding the banner ad controller in IndexScreen is called adHelper, yet its type is AdManager. This mismatch confuses anyone reading the ad code next to the other screens. The field name should match its type and the naming used in sibling activities, with no change in behaviour.

IndexScreen keeps an AdManager in a field named adHelper. It builds that field from the adsbar AdView and the bottomDivider layout, calls setupBanner on it, and forwards the lifecycle calls to it: destroyBanner in onDestroy, pauseBanner in onPause, resumeBanner in onResume. The code works, but the name suggests a different class. That matters because some screens do use an AdHelper type, and AffairsIndexScreen is being aligned so that its AdHelper field is named adHelper. Desc2Screen and DescScreen already call their AdManager field adManager.

I'm renaming the field to adManager and updating every use in the same file. Keeping the old name and adding a comment would leave the confusion in place. This is a rename only. The constructor arguments and the call order in each lifecycle method stay the same. PractisScreen gets the same rename. Since the field is package-private, I should check whether anything outside this class refers to it. There is no behaviour to test, so a successful compile is the check that matters.